In the developer display screen, some names say nothing about what they hold. The composable that renders one debug entry ("dbresp" for the last /userdata response, "dbtoken" for the token in use) is called AppContent, as if it were the app's main content. In the PIN bottom sheet, the local flag that decides whether the fingerprint option is offered is called ufing. Both should get names that say what they are, so the screen can be read without tracing each use. Behaviour must stay exactly the same. Similar cryptic local names are being cleaned up in other screens at the same time.

The DevDisplay activity puts two calls, AppContent("dbresp") and AppContent("dbtoken"), above DevScreen inside a scrolling column. AppContent is a private composable that maps the entry string to userdata.toString() or UTkn.toString(). The name suggests the whole app's UI, when it really draws one debug entry, and the comment beside it already calls it "One debug entry". Naming it DebugEntry matches that comment. I also need to update the class KDoc, which says the screen shows AppContent for the two keys. Because the function is private, the only callers are the two in DevDisplay, but I will still search the file for any other use.

In PINBottomDialogVisualizer, ufing reads the "uFin" boolean from the "pl.bravilix.nbank.userdata" preferences, with a default of false. It is then forced to false unless the caller passes finger. Finally it is wrapped in a Ref.BooleanRef for PinButtonsGrid. I will rename it to fingerprintEnabled. I am leaving its structure alone: it stays a var that is reassigned, it is still read on each recomposition, and it is still passed through the BooleanRef. Folding it into one expression or changing how PinButtonsGrid receives it would go beyond a rename and could change behaviour. The preference file name and the "uFin" key must stay as they are, because they are persisted data.

This is a rename inside one file, so the main check is that the project compiles and that no string literals or preference keys change. A test, or a quick manual run, should confirm three things: the developer display still shows the response and then the token, in that order, above the developer menu; the PIN sheet still offers fingerprint only when finger is true and the stored flag is true; and it still treats a missing key as disabled.